The trip slider state models its time range and selected time with `DeviceInfo<Float>` from `rg`, built through `MathUtils.rangeOf`. The slider handlers use an unclear `f_2<Float>`. All of them should carry a standard Kotlin float range, so filter code can stop depending on those `rg` helpers.

Right now `TripSliderState` types `timeRange` and `selectedTime` as `DeviceInfo<Float>`, and defaults to `MathUtils.rangeOf(0f, 0f)`. Nearby code such as `TimeStateChangeHandler` passes slider values as `f_2<Float>`. The names are unclear, and it is hard to tell whether these are the same type. I'll retype both fields as `ClosedFloatingPointRange<Float>` and default to `0f..0f`. `selectedTime` keeps defaulting to `timeRange`. `stepSize` stays 30f. The `rg` imports go away. `TransferDurationState` gets the same treatment, and `TimeChangeHandler` and `TimeStateChangeHandler` take the Kotlin range. Their doc comments should mention it.

The handlers still pass the range on unchecked. Kotlin ranges don't enforce start ≤ end, and `0f..0f` is an empty-width but valid range. Anywhere that reads `.start` or `.endInclusive` on the old type, or constructs state values, probably needs a look, including the event payloads in `FilterEvent`. `Serializable` needs care, because a float range literal may not serialize the way the old type did. A test should check the default state values and confirm a round trip through serialization still works.